In the shopping cart, a buyer who leaves an off-sale item unticked still cannot reliably check out the items they did select: the off-sale item's failed availability check can refuse checkout. A refusal from an earlier attempt also carries over to later ones. Checkout should depend only on the ticked items, and each attempt should be judged on its own.

Pressing tv_comit outside edit mode calls checkedGoods for every goods item in every store, ticked or not. It then reads isCanBuy straight away, and either starts ConfirmCarOrderActivity or shows info. These checks are requests with callbacks, so that read probably happens before any of them answer. Its result likely comes from whatever earlier checks left behind. isCanBuy starts true and only checkedGoods changes it, only to false. So once an off-sale item fails, every later checkout in that screen is refused, even after the buyer unticks it.

I will reset isCanBuy to true at the start of each checkout and check only items where isChecked() is true. I will count the outstanding requests in a pendingChecks counter and save the ids string in checkoutIds. The decision to open the confirm screen or show info then moves into checkedGoods, once the last check has returned, probably in onFinished so failures also count down. Tapping again before earlier checks finish, and a checkout with nothing ticked (so no requests at all), both still need a look. While here, I will guard the itemAdapter.notifyDataSetChanged() calls in the select-all and edit-toggle paths, because itemAdapter can still be null there. The test puts chiffon and off-sale denim in the cart, ticks the chiffon and checks out. It then goes back and checks out again, which pins both the selection filter and the per-attempt reset.